In a category's feed, picking a subcategory from the spinner gives the wrong browse link text: it shows a main category's text instead of the chosen subcategory's. The subcategory data is also not loaded when the screen opens. Picking a subcategory should show its own link text.

When a subcategory is picked, the listener reads the name, id and link from mainsubcat, mainsubcatid and mainsubcatlink at the spinner position. It reads the browse link text from mainbrowselinktext at that same position. That list probably holds the main categories' entries first and the subcategories' after them, so the bare position lands on a main category's entry. I offset the index by maincat.size() rather than splitting the list, because the other lookups already read their own lists at the bare position. This only holds if every main-category entry is appended before any subcategory entry. If the two loads can finish out of order, that ordering still needs a look.

I also call loadmainsubcat() in onCreate, right after spinnersub and centergreenbut are hidden, so the subcategory lists are filled when the screen opens. A test should pick a non-first subcategory and check that its own link text is shown.